On the health reminder screen, every row (drink water, heart rate, interval heart rate, eye rest, interval eye rest, sport, eating, reading, walking and walk repeat) should show its own label, not a neighbour's or nothing at all. Nothing checks this today, so a row that reads the wrong words can go unnoticed. This is the same kind of slip that left some device feature tiles with no name. Each row's text should match the reminder it switches.

The existing tests in DeviceSettingsJobsTest open HealthReminderActivity through openReminders(stored()) and check state, for example that mSwitchSport is unchecked. None of them looks at what each row says. On the device tab, types 45 and 127 fall through to the default case and get no name. A copied or mismatched label can just as easily sit in the reminder layout. Whether any row there is wrong today still needs a look against the layout. Either way, I want a test that holds every row to its string.

I'll pair each row container id, from ll_drink through ll_walkRepeat, with its expected string resource and compare the two. I won't tie the test to particular label TextView ids, because those are probably not uniform across rows. Instead, a small helper walks each row depth first and returns the first TextView's text, which I take to be the row's label. If a row has no TextView, the helper returns null. The assertion against getString then fails plainly rather than throwing. The test needs View, ViewGroup and TextView imports. What it pins down is one distinct, expected string per row. Alongside this, the feature adapter gains names for the app market and nucleic cells, and the Mine tab refreshes the nickname on a profile save event. Those have their own tests.